The access point setup host interface has names that hide what its methods do. The getter called getSessionToken actually returns the REST URL that requests go to. setCurrentStep does not set a step: it reports a failed setup with an error code. getSetupStep returns that last error code. Please give these methods names that match their behaviour, without changing what they do, so readers stop misreading the fragments and wizard activities.

In this fragment, sendConnectionRequest takes the value from host.getSessionToken() and passes it as the first argument of requestConnection. In APSetupWizardActivity that getter returns the restUrl field, and its javadoc already says "rest url". When a request fails, the error callback, and the retry path after its 10th failure, call setCurrentStep(errorCode). The activities log that code, store it, and fire CONNECTION_ERROR. The error screen then reads it back through getSetupStep, whose own comments say it returns the last error code and not a step. The behaviour is fine. Only the names are wrong, so I am renaming rather than restructuring: getRestUrl, onSetupError and getErrorCode.

The reporting method is probably declared on SetupController, since AccessAuthorizationSetupWizardActivity and DeviceSetupWizardActivity also override it. Every implementer and caller has to move together: WaitForKeyPressFragment, AuthtokenHandshakeFragment, the three AP wizard activities, and WhapRcWizardActivity's direct call with 605. Comments that mention the old names need updating too. WhapRcWizardActivity's getter keeps its body, which returns getSession().getSessionToken(), and is still worth a look. The retry count and the -1 validation path stay as they are. A test should check that a final failure stores the code, that the code can be read back afterwards, that CONNECTION_ERROR is sent, and that the API client receives the host's URL.